Throughout the controlled-vocabulary application, term edits and term display requests pass their message scope as bare numbers: 2 for term updates, 64 for opening a term in the display. Nothing says what these numbers mean, and a typo or a future change to one bit means hunting down every copy. The scope values should be named once and used consistently everywhere.

In DeleteRelationshipAction, deleting a relationship builds two UpdateTermMessage objects, one for each side of the relationship, and sends them together in a DefaultCompoundSequentialMessage. Each is scoped with new BitFlagScope(2). The same literal 2 appears in RelatedTermListModel, TermPanel, TermTreeDropTargetListener, CreateNewRootTermAction, DeleteTermAction, BulkTermUpdateMessage and AddLeadInTermMessage, and RelatedTermListModel also uses 64 for DisplayTermMessage. Only comments such as "permission bit for term updates" hint at what these values mean.

I'll put named constants on ScopeManager in the controlledvocabulary package: TERM_SCOPE_FLAG for the update bit and TERM_DISPLAY_SCOPE_FLAG for the display bit. Every call site refers to those names instead of numbers, and each file gets the import. The constants must keep the values 2 and 64 so routing stays exactly as it is. The existing comments that mention "bit 2" will read oddly but stay accurate. A test should check that the constants equal 2 and 64. It should also check that each message built here carries a BitFlagScope with the term-update flag.